The connector reads the nodes property as "name:host" entries but stores each node in the reverse order, host before name. Anything that later reads these entries expecting name first gets the two parts swapped. Each entry should be stored as name, slash, host.

Today the loop splits nodesProp on ";" and then splits each entry on ":", taking the first token as nodename and the second as nodehost. It then builds node as nodehost + "/" + nodename, adds that to nodeNames, and traces it. So the stored string is in the opposite order from the configured entry. The comment above the loop says the same reversed thing, so the order was probably chosen on purpose but does not match what consumers expect. I could reorder the tokens when splitting instead, but that would make the variable names lie. Swapping the concatenation and fixing the comment is simpler and keeps nodename and nodehost accurate.

Tokens after a second ":" are still ignored, and nothing about that changes. Any code that splits nodeNames entries on "/" and assumes host comes first needs a look, because it would now read the parts backwards. A test should set nodes to two "name:host" entries and check that nodeNames holds "name/host" for each, in configured order.